The brand screen no longer compiles because its voice playback calls hand the play list to `VoiceAgent` and `VoiceGroupAgent` with a type that `setPlayList` no longer accepts. Single-item play, group play from the tapped item, and toggle must keep working.

In the three playback paths, the view model builds a local `playList`, creates a `VoiceAgent` or `VoiceGroupAgent`, and passes the list straight to `setPlayList` before calling `tryPlay` or `toggle` on `MediaManager`. The agents' `setPlayList` probably now takes a list of `MediaInfo`. The local list is probably typed with a narrower element type, so the call stops type-checking. This is likely because a Java `List` parameter is seen as invariant from Kotlin. I will cast `playList` to `List<MediaInfo>` at each call site.

I could redeclare `playList` with a `MediaInfo` element type instead, but the group path still calls `indexOf(audioItem)` and adds concrete items. Changing the declaration would spread further than three call sites. The cast is unchecked and relies on erasure, so I still need to check that the agents only read the list and never insert foreign entries. A test should confirm that each path still plays or toggles the intended item. It should also confirm that the group path still falls back to the first item when the tapped audio is missing.